The end-to-end UI tests locate tabs, buttons and placeholders by English literals such as "More", "Support", "New request", "Send request", "Done" and "In progress". These break whenever wording changes, and they also break when the test run is not in English, which now matters because a chosen language applies from the very first screen. The tests should find each control by the same localized string the app displays, so that they keep passing after copy edits and in any locale. Test data from the server, such as ticket subjects, should stay as literals.

In MainPagesTest, signInAndOpenMore taps "More". attach taps "Add files". supportTicketsOpenFromMoreAndANewRequestJoinsThem then goes through "Support", "New request", "Select category", "Describe issue", "Send request", "Request sent" and "Done". It checks the ticket rows as "[Deposits In progress]" and the back-stack screens as "[New request]" and "[Personal details]". Every one of these is copy the app gets from its string tables. If a label is reworded, or if the locale is not English when the test runs, the taps miss and the waits time out. The tests already use text(...) for values like ChatTexts.rejectedAttachment, so the pattern exists. It has simply not been applied everywhere.

My fix is to route each UI label through text(...) using the resource the screen itself reads. That means TabStrings.more, Attachments.addLabel, TicketStrings.title, CommonStrings.compactTitle for the new-request button and its screen title, SupportStrings.categoryPlaceholder, messagePlaceholder, submit and successTitle, CommonStrings.done, TicketStrings.statusInProgress, and StringResources.title for the profile header. I hoisted the status text into a local because it is spliced into two row strings. For the bracketed title checks I wrap the resolved text in brackets, since the screen dump puts clickable titles in brackets. I will check that each resource really is the one the composable shows. CommonStrings.compactTitle as "New request" is not an obvious name, so that pairing in particular needs confirming. "Deposits", "Card top-up is pending" and the file names are category or server data, so they stay literal.

I considered adding a helper that taps by resource, but tap(text(...)) is short and already matches the style in the other tests. The same substitution has to happen in the sibling test classes wherever they tap "More", "Cards", "Accounts" or "Support": SupportChatTest, LanguageSettingsTest, CardsAccountsPagesTest, KycVerificationTest and SendCryptoTest.

The test should still pin down the whole flow. The support list loads, and a new request with a category, a message and two allowed attachments appears as in progress. The rejected text file shows the rejection message. Back navigation returns first to the new-request title and then to the profile, and the main slot ends empty. Only the way strings are found changes, not what is asserted.